The ACI colour class's index factory and index accessor have names that do not match the rest of its API. Other factories use the `of…` pattern, and the accessor's name hides that it returns a `short`. The class is being moved to clearer names, `ofIndex` and `getShortIndex`, and the old names will no longer be available. Every caller must use the new names so the project still builds. That includes the visual style colour properties, which read and write group codes 62 and 420. DXF reading and writing must behave exactly as before.

The visual style class uses the colour API in a few places. Its colour properties build colours from a group code 62 value with `AciColor.fromIndex`. When writing, they put `getColor(vs).getIndex()` into a `ShortValue`. The helper `setColorValue` also reads the index: when the existing colour is a true colour, it keeps the old index, masks the RGB value with 16777215 and rebuilds the colour with `AciColor.create`. Otherwise it uses `AciColor.fromRgb`. All of these call the old names, so they break once `AciColor` offers `ofIndex` and `getShortIndex` in their place.

I am renaming and not adding aliases. The class already has `of(...)` factories, which `SectionViewStyle` uses, so `ofIndex` fits that family. `getShortIndex` tells the caller the result is a `short`, which matters here because `ShortValue` and `writeShort` take a short. Keeping the old methods as deprecated forwarders would leave two names for one thing. Since all callers are being changed together anyway, a clean switch is simpler. `fromRgb` and `create` keep their names, and I leave them alone.

Behaviour must stay the same, and that is the edge case I need to watch. `getShortIndex` has to return the same `short` that `getIndex` returned, so the 62 tags are written unchanged. In the version 3 path, the local `short indexCode` still gets a short. When a colour is a true colour, only the index tag is written, and the 420 tag comes only in the other branch. That logic must stay exactly as it is. The same rename has to reach every other caller: `CellFormat`, `SectionViewStyle`, `ColorIndexAttribute`, `Entity`, and probably others I still need to search for. `TrackingWriter.writeColor` writes the index, so it probably needs a look too.

A test should round-trip each kind of visual style colour property. One case is an indexed colour read from code 62 or from the property's own code. Another is a true colour set through 420 or the property's RGB code. The test should check that the index is kept on a true colour and that the written tags match the input, including that no 420 tag is written for a true colour. A simple case for `ofIndex(n).getShortIndex() == n` over the valid ACI range would also pin down the accessor.